DJChartView still calls helper methods on its worker-thread handler and chart drawer that have since been renamed. Mode changes go through `sendMessageArgs`, forwarded events do the same, and resetting the drawer calls `reset(0L)`. The view needs to build against the updated APIs so that posting mode changes, forwarding events and resetting the drawer keep working exactly as they do now.

Today `postSetMode` packs the mode, the flags, the range, the tick type, the stock, the sub-chart data, the visibility state, the EOD-delay flag, the trade day and the agent wrapper into a `MSG_SET_MODE` message through `mWorkerThreadHandler.sendMessageArgs`. `handle` forwards `MSG_EVENT` with the message id and params the same way, and `resetDrawer` calls `mChartDrawer.reset(0L)`. The handler's varargs send method appears to be called `sendMessage` now, and the drawer's reset appears to be `hideLookupAfter(long)`. That fits other call sites being moved to new names, such as `refreshActiveRange` and the renamed order adapter.

I'll only rename the calls. Arguments, their order and the null guards on `mWorkerThreadHandler` and `mChartDrawer` stay the same, so the worker still gets identical message payloads. Before relying on this I need to check two things. First, that `sendMessage` on the handler type really is the varargs overload and not the plain `Handler.sendMessage(Message)`. Second, that `hideLookupAfter(0L)` keeps the old reset's meaning of acting immediately. A test should post a mode change and an event and confirm the worker receives the same `what` and args, and that `resetDrawer` hides the lookup right away.